List screens built on the shared list-screen base class have no way to show an options menu. The presenter screens (browsing speakers, speaker search and the profile) now ship in this app, and some need toolbar or overflow actions. Each screen should get its options menu from its own manifest entry, so a screen gets a menu just by declaring which menu resource it uses. A screen that declares nothing should simply have no extra menu and should not fail.

BaseListActivity handles the list, the search box, the bookmark filter toggle and the background search. On resume it reruns the last search. It does not override onCreateOptionsMenu, so a list screen shows only what BaseActivity or the platform provides. The presenter screens are becoming real classes that Navigator2 opens directly, and they need menus. I don't want every subclass overriding onCreateOptionsMenu just to inflate a fixed resource.

So I'll read the menu resource from the activity's manifest meta-data, under a public key OPTIONS_MENU whose value is a package-qualified string. In onCreateOptionsMenu I'll ask the PackageManager for getActivityInfo on getComponentName() with GET_META_DATA. If the bundle exists and holds a nonzero int for that key, I inflate that resource into the menu. After that I still call super so anything the parent adds stays. I considered an abstract or overridable getMenuResId() next to getLayoutResId(), but then every screen would need code, and the manifest is where these screens are already declared. If metaData is null, the key is missing (getInt gives 0), or NameNotFoundException is thrown, there is no menu. The manifest entries for the presenter screens still need the meta-data, and that needs a look.

A test should open a list screen that declares the meta-data and check that its menu items appear. It should also check that a screen without the meta-data creates its menu without crashing and gets no extra items.